The index operations on a lazy list, namely looking up an item's index by key and scrolling to an index, are still written against the old list-node and item-provider types. The rest of the code now works with the lazy-layout semantics modifier node and the lazy-layout item provider. ListIndexOperation should take and work with those types, so callers and tests can build it from the node they already have. Its lookup and bounds-check behaviour must stay as it is.

ListIndexOperation keeps a type byte and an owner node, and does its work in invoke. For type 0 it reads the node's itemsProvider, walks indices from 0 up to getItemCount, and returns the first index whose getKey equals the argument, or -1. The default branch casts the argument to Integer and calls Failures.raise with an "out of bounds" message when the value is negative or not below the count. The problem is only the types: the owner field, the constructor parameter and the local are declared as ScrollableListNode, and the provider is cast to ItemProvider. Code that now holds a LazyLayoutSemanticsModifierNode and a LazyLayoutItemProvider cannot use this class.

I am only renaming the types in the field, the constructor, the locals and both provider casts. I am not adding adapters or overloads, so there is a single node type to reason about. The logic stays exactly as it is. That includes the ClassCastException on a non-Integer argument and the bound being checked against getItemCount. The new node needs an itemsProvider with get(), and the new provider needs getItemCount and getKey; I still need to confirm both. The test has to build the new node around a new provider with keys "a", "b", "c". It should pin index 1 for "b" and -1 for a missing key.